The cash centre screen cannot be built. Every view lookup and click check goes through R.id_2, which is not where the project's resource ids live. The list adapters also import BaseViewHolder from a package the adapter library no longer uses. Because the build fails, the cash centre can't be opened or tested at all. That covers the top banner, the withdrawal button, the explanation link, the grid and bottom rows, the advert list and the tip popup. It should compile against the current resources and adapter library and behave exactly as before.

Today CashCenterActivity looks up every view through R.id_2. That covers the click bindings in initView, the findViewById calls for the three RecyclerViews, and the image, background, text and colour bindings when the response arrives. It also covers the id comparisons in onClick, the holder lookups in the three adapters, and the popup's onCreate. The adapters extend BaseQuickAdapter and take a BaseViewHolder imported from com.chad.library.adapter.base. R.id_2 is not the nested class the resource compiler generates for view ids, and the reason for that name is unclear. Standard resource ids for ll_cash_explain, tv_my_get_money, rv_center_content and the rest sit in R.id, so none of these references resolve.

The second failure is the import. In the adapter library version the project now uses, BaseViewHolder is probably in com.chad.library.adapter.base.viewholder. The old path does not resolve, and with it the convert overrides can't match the superclass signature either. The same R.id_2 problem appears in sibling files such as CashCenterFragment and SetQqAndWxActivity, and CashCenterFragment also has the old import. SetQqAndWxActivity also refers to an mq field where the base class offers mQuery. So this is a project-wide repair, and this file is one piece of it.

The fix is mechanical. I switch the import to the viewholder package and replace every R.id_2 with R.id, without touching any logic. I considered adding some alias for R.id_2 so the call sites could stay, but that would be a second set of ids that nothing generates, and it would hide the real resource names. Pinning the adapter library back to an older version would clash with the other files already moving to the new package, so I keep the call sites aligned with the library as it is. The layouts used here, item_cash_center, item_cash_guanggao and the popup layout, need a look to confirm they declare each id referenced: ll_all, tv_money, iv_icon, tv_name, iv_guanggao, ll_pop_all, tv_pop_content and tv_btn. If one is missing, findViewById or getView would fail at runtime rather than at compile time.

With the new BaseViewHolder, the convert methods keep the same shape. They are still protected and take the holder and the item. The chained setText and setTextColor calls in CenterContentAdapter and BottomContentAdapter should still work if those methods return the holder in the new version, which needs checking. onClick here uses an if/else chain on view.getId(), so it does not need the ids to be compile-time constants. CashCenterFragment uses a switch on R.id values, and that only compiles if those fields are final in this module. That is worth checking in the build settings, though it is outside this file.

Behaviour must stay identical. The is_tx guard still opens withdrawal only when the value is exactly "1", and it still ignores taps before the first response. BottomContentAdapter still divides the screen width less 20dp among the entries and hides tv_money. CenterContentAdapter still hides iv_icon. The tip popup still appears only for is_show_tip "1". Back still finishes the activity. msgUrl is still null until the response is parsed, so the explanation tap can pass null to WebActivity. That behaviour is unchanged here.

For verification, the first check is that the module compiles with the new import and no R.id_2 references remaining anywhere. A UI test on the activity should then confirm a few things. Tapping iv_back closes the activity. Tapping tv_my_get_money does nothing while is_tx is unset. After a stubbed response, the grid cells show the amount without an icon and the bottom row shows the icon without an amount. It should also check that the popup text binds into tv_pop_content.